The dashboard shortcut dialog cannot obtain a data binding. Its layout, dashboard_fragment_dialog_fragment, is not known to the binder mapper, so inflating it through data binding fails with "No binding for layout". The dialog should bind like the other layouts do, so that the shortcut list and close bar can be reached.

The mapper in DataBinderMapperImpl switches on the layout id. Each known id, such as survey_file_layout or text_input_layout, returns its own binding class built from the view. Any other id drops to the default branch, which throws IllegalArgumentException. The dashboard dialog layout has no case, so it always throws. The fix is one more case for R.layout.dashboard_fragment_dialog_fragment that returns a DashboardFragmentDialogBinding, plus the import from app.databinding. The other bindings come from the binding package, so this import stands apart.

The new binding class looks up recycler_view and wraps close_layout in a LayoutCloseButtonBinding. I still need to confirm that both ids exist in the layout, and that the nested binding class exists. If close_layout is missing, construction would probably fail at that point, not in the mapper. The class name and the layout name do not match, but only the layout id is used for the lookup. A test should check that the mapper returns a DashboardFragmentDialogBinding for this layout id and still throws for an unknown id.